PickupOption2's equals method relies on a project-local Checks helper for null-safe field comparison. The other model classes in app.ui are meant to use the Kotlin runtime's standard equality helper instead, and PickupOption2 should match them so one comparison utility is used throughout.

Today PickupOption2.equals compares code and name with Checks.areEqual, casting both sides to Object. That is a null-tolerant equality check, but it goes through a local Checks class. The other model classes in app.ui (Permission, Allergen, NearbyStore, StyleToken, UpgradeData and more) are moving to kotlin.jvm.internal.Intrinsics. StyleToken also swaps Checks.requireParameter for Intrinsics.checkNotNullParameter. I want PickupOption2 to match, so I will import Intrinsics and call Intrinsics.areEqual at both comparison sites.

I am not writing a hand-rolled Objects.equals version. Keeping the same helper as the sibling classes keeps these classes uniform. Behaviour should stay the same: two null fields count as equal, and a null compared with a non-null value does not. I still need to check whether anything else in the project uses Checks before that class can go. A test should pin equals down across null and non-null code and name pairs, and confirm it still matches hashCode.